When a long animation is colour-reduced, large areas of one colour come out wrong in the optimized palette. For example, a white page repeated over many frames no longer maps to pure white. Every colour that really dominates the frames should keep its exact value in the palette, however many frames or pixels are added.

Each Octree node keeps running totals of red, green and blue in the int fields sRed, sGreen and sBlue. getRGB and getColor divide those totals by hits to get the average. A page that is mostly white, added to the reducer over dozens of frames, gives billions of units per channel in one node. On a long animation that passes the int limit, so the total wraps, the average becomes garbage, and white is lost from the palette. I will widen the three sums to long so they cannot wrap at realistic image sizes. Scaling the sums down or capping hits would also avoid the wrap, but it would blur the averages.

The averages still fit in a byte, so getColor can cast each quotient back to int. getRGB does its arithmetic in long, which probably works because the 0xFF000000 constant sign-extends, and then casts the result to int, which restores the same bit pattern. Any other code that reads or adds to these fields, such as merging children into a parent, still needs a check that it compiles and stays in long. A test should add a large white page with a red square over many frames, reduce to a few colours, and assert that the palette contains exactly 0xffffffff and 0xffff0000.